The offline game test and the computer game test each keep their own identical private helpers for building face-down and face-up GameCards from a rank and suit. The same goes for the online test's sign-up, confirm and sign-in sequence, which other tests would also need. These helpers should be shared between test classes so that they stay in sync and new tests can reuse them.

Right now OfflineGameTest has private static down, up and cardNumber helpers. cardNumber walks Card.values() to find the card matching the rank and suit, and throws IllegalArgumentException if nothing matches. The two builders then make a GameCard with deck 0 and FaceDown or FaceUp. ComputerGameTest has byte-for-byte the same three methods. If one copy changes, for example the deck index, the two tests will quietly disagree about what a board card is. I'll move the helpers into a small final test utility class in the root package with a private constructor. Keeping the names and signatures of down and up means both tests only change their imports: they drop the Card enum import and add static imports. The board-setup calls stay untouched. cardNumber stays private because callers only need the two builders.

In the same way, OnlineTest.launchAndLogIn becomes a call to a new static AppRun.logIn(activity, userName). Its sign-up, verify, login and notifyUserLogin steps move there unchanged, with the unused imports cleaned up. The existing tests are the check. The offline and computer suites must build identical boards, and the online tests must log in just as before.